When a second sound is requested while an earlier one is still loading, the earlier load's completion runs with the later request's details. On the Today Book screen the particle sound then fires the star's callback and is cached as the star, so repeat plays go wrong. Each load should complete with its own callback and be cached under its own sound, however the loads overlap.

Today the load path calls soundPool.setOnLoadCompleteListener with a lambda that closes over this call's sound, loopMode and listener, then calls load(). SoundPool keeps only one completion listener, so a second call before the first load finishes replaces it. When the first sample completes, the callback plays the right sampleId, because that comes from the callback. But it calls the second caller's listener and puts the sampleId into loadedSounds under the second sound's resource id, so the particle gets cached as the star. Chaining or queuing the loads would also work, but it would delay sounds for no reason. I would rather keep an entry per load, keyed by the sample id that load() returns.

The single pool listener then only looks up pendingLoads by sampleId, runs that entry with the status and removes it. The stored closure does what the old lambda did, so playback, loop mode and caching happen only on status 0, as now. Setting the listener on every call is harmless because its body is the same each time. The entry is put right after load() returns. The completion is probably delivered later on the looper, so the entry should be there in time, but that is worth confirming. A test should start loading the particle, then the star, and complete only the particle. It should check that only the particle callback fires, and that a second particle play starts at once, giving two playbacks.